The back handling in FragmentAction calls fragment-manager members through unclear short names such as f(), i(), B, w and F_2. Nobody can tell what the code does without tracing each one. It should use the real FragmentManager API names so the back-navigation path can be read and maintained, and its behaviour should stay the same.

In FragmentAction, when a0 is true, the code looks up the fragment in container 2131362089 through f().B(...). If that fragment is a BackHandler, it calls handleBack(). Otherwise, and on the a0-false path, it takes i() as a fragment manager and calls w() with an F_2(fragmentManager, -1, 0) inside a try. From usage, f() is the child fragment manager, B is findFragmentById, i() is the parent fragment manager, w is enqueueAction, and F_2 is the pop-back-stack action. The opaque names are the whole problem. Related code elsewhere is being moved to names like BackStackRecord, commitInternal and execPendingActions, so I am following that convention and not adding local wrapper helpers.

The mapping must not change what happens. The same container id and the same -1, 0 arguments are passed, the BackHandler check comes first, and the try blocks stay around both pops. Any other call sites of F_2 or w probably need the same renaming. A test should confirm that back delegates to the BackHandler when one is present and otherwise pops the parent back stack exactly once.